Several test classes each build their own fresh GPS fix by hand: a Location at a latitude and longitude with the current time. In this help-list test, that setup is inlined. The tests should share one way of making such a fix, so the copies stay in step and the tests read more clearly.

In this help-list test, the helper that opens the "Secours" screen sets both the GPS and network providers enabled or disabled. When location is on, it builds a Location for GPS_PROVIDER at 45.25, 6.5, stamps it with System.currentTimeMillis(), and sets it as the last known GPS location. RunwayMapFragmentTest has a private location(latitude, longitude) helper doing exactly the same thing. The duplication is the problem. If one copy drifts, for example by dropping the timestamp so the fix looks stale, tests could disagree about what a "fresh" position is.

I'll move that helper into TestSupport as a public static method, since the tests already use TestSupport for shared plumbing like open(). Then both tests call it. Here the five setup lines collapse into one call, and the android.location.Location import goes away. The position values stay the same, so the test's behaviour should not change. While I'm in TestSupport, I'll also add shared helpers for the menu entries and the data item counts, because other tests repeat those too.